When the user leaves the settings graph, the settings-session report should be sent through the shared analytics settings-change reporting used elsewhere, not through the tracker's own report path. That keeps settings analytics consistent in one place. The existing guard against reporting the same session twice must still hold.

Today, when navigation leaves the settings graph, the collector casts its dependency to SettingsSessionTracker and its extra to CoroutineScope. It reads tracker.sessionSnapshot. If that is null, it logs "settings-session: flush called without start, skip". Otherwise it clears the field first and then launches tracker.report(snapshot). The wanted outcome is for the report to go through the analytics package's flushSettingsChanges, called on the tracker, and for the state to be read from settingsCache. Both of these probably come from the accompanying changes to the tracker and the analytics module, and I still need to check their signatures.

I keep the ordering exactly as it is: read the cache, null-check it, clear it, then launch. That way a second exit without a new start still logs and skips. I also keep the check against the previous back stack entry as it is. A test should cover three things: a flush after a start reports once, two consecutive exits report only once, and an exit without a start reports nothing and logs the skip.